The view-binding classes for the prop box item cell call helpers from an `unnamed` package (`ViewBinder`) rather than the ButterKnife runtime whose `Unbinder` they already implement. Point these bindings at ButterKnife's own helpers. Then required-view lookups and their failure messages come from the library the project depends on, and the bindings stay consistent across dialogs and activities.

The item cell binding, `PropBoxDialog$ItemAdapter$ItemViewHolder_ViewBinding`, implements `butterknife.Unbinder`. It still gets `mLayoutMain`, `mImgProp` and `mTxtCount` through `unnamed.ViewBinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter list, so the fix is to swap the import and the call target. The ids, description strings and types stay the same. I'd rather do this than keep a local shim, because the other bindings are moving to `Utils` as well. `PropBoxDialog_ViewBinding` and `UseSuddenPropDialog_ViewBinding` also switch their click helpers to `DebouncingOnClickListener`.

This cell has no click listener, so only the lookup import matters here. Other files that still reference the `unnamed` classes need a look, because once those classes are gone every caller has to be migrated. A test should inflate the item layout and check that the three fields bind to the right types. It should also check that a layout missing `rl_main` fails with a message naming the field 'mLayoutMain'.